Several local names in the Bluetooth device code say something other than what they hold. In BtDev's service discovery, the flag that records whether the AConfig or BConfig characteristic was found is named as if it were about cancelling a runnable. Readers take it for handler bookkeeping. Rename these misleading locals so the code reads correctly, with no change in behaviour.

In BtDev, after service discovery, the code walks the characteristics of gattService. It compares characters 4 to 7 of each UUID string against GattAttributes.AConfig and GattAttributes.BConfig, and sets isRunnableCancel to true on a match. After the loop, handler.removeCallbacks(runnable) runs whatever the flag holds. The flag only decides whether connectState becomes CONNECTED and the delayed follow-up is posted. So the name is wrong: the flag does not control cancelling the runnable, it records whether a config characteristic was found. I'm renaming it to foundCharacteristic in the declaration, the assignment inside the loop and the final if. I'm not restructuring the logic, because this is a pure rename.

The same cleanup covers other files. In the SDK init, btBtDevManager has a doubled prefix and becomes btDevManager. In the upgrade task, doInBackground's arg0 becomes params and the switch variable becomes job, and the comment is updated to match. Other renames probably follow elsewhere. Nothing should change at runtime, so a test only needs to confirm the connect path is the same as before. A device exposing AConfig or BConfig still reaches CONNECTED. Without them, connectState is not set to CONNECTED in this block, and the runnable is still removed in both cases.